The job-level Robolectric test classes (ContentJobsTest, FormsJobsTest, LoyaltyJobsTest and probably others) keep their shared JobHarness in a field named just `h`. Every step of every test reads as `h.openStarted()`, `h.idleUntil(...)`, `h.screenTexts(...)`, and the single letter tells a newcomer nothing about what the object is. These tests are meant to read like descriptions of user journeys, so the helper they lean on should have a name that says what it is. Give the harness field a descriptive name in every such class. The tests' behaviour and the assertions they make must not change.

In this content test class, the `JobHarness` instance sits in a private val called `h`. Every test goes through it for almost every step. `h.openHomeScreen()` and `h.openFromDrawer(...)` navigate. `h.idleUntil(label) { ... }` waits for some state. `h.screenTexts(activity)` reads the visible text. `h.clickText(view, text)` taps things. `h.openStarted()` and `h.awaitStarted(...)` pick up the next activity, and `tearDown` calls `h.stop()`. Because the name is one letter, lines like `h.clickText(news.window.decorView, h.screenTexts(news).first { ... })` look like line noise. The object that matters most in the file is also the hardest to spot when you read or search it.

The fix is just a rename to `harness`. I also considered a shorter name like `jh`, or leaving `h` and adding a comment on the field. Neither fixes the readability at the point of use, and that is the actual complaint. `harness` matches the type name without repeating it in full. It is also short enough that the nested calls in `idleUntil` lambdas, such as `harness.screenTexts(home); nearest.findViewHolderForAdapterPosition(0) != null`, stay on one line or close to it.

This is purely mechanical. Every reference has to change: the declaration, `tearDown`, each test body and the uses inside lambdas. That includes the `when` branch in `eachKindOfVideoPlaysInItsPlayer`, which calls `harness.open(player)` inside a `shadowOf(...)`. I'll make sure no local variable or lambda parameter is already named `harness`, so nothing gets shadowed by accident. Other names like `app`, `home`, `details` and `alarms` stay as they are. Only the harness gets renamed.

The same convention has to hold in the sibling job test classes, or the rename only moves the inconsistency around. FormsJobsTest builds its harness with a config-rewriting lambda that flips `"referralProgram"` to true. That constructor argument stays as it is, and only the field name changes, along with its uses in `sentForm` and the card-form helper. LoyaltyJobsTest uses `lateinit var` because each test builds its own `JobHarness()` at the start. There the rename has to cover the assignments in each test as well as the reads. Its `tearDown` resets `DateTimeUtils` before stopping the harness, and that order must be kept. Any other test classes that hold a `JobHarness` probably use the same `h` and deserve a look too.

I see no behavioural edge cases, because Kotlin resolves all of this at compile time. A missed reference fails the build instead of slipping through. The one risk I can think of is a hand edit slipping inside a string literal, such as the idle labels "the news" or "the reminder". The labels and expected texts must stay byte-for-byte the same, since the assertions compare against them.

No new test is needed. The proof is that the existing suites compile and pass unchanged, with the same number of tests and the same assertions, for example the thirty-minute shift in the reminder alarm and the single pushed notification. Running the three job test classes once after the rename confirms the harness is still started and stopped exactly as before.